Restoring documents and other content from chunk zips is unreliable in several ways. Imported documents do not get their original modification time. A failed write can still be recorded in the extraction information as if it had been imported. Cancelling a transfer and deleting the partial file leaves resume state pointing at the deleted file. The source zip file handle can stay open when setting up decryption or the zip stream fails. Some entry names are mis-parsed when reading size, CRC and part labels. All of these should be fixed so that imports are correct and repeatable.

In `downloadChunk`, after `writeContentFile` returns, the `Content.DOCUMENTS` branch builds `new File(filePath)` and calls `setLastModified` with the zip entry's time. But `filePath` is the name parsed from the zip entry, with its labels stripped. It is not where the data was written, which is `mCurrentFilePath` inside `writeContentFile`. So the timestamp is set on a path that probably does not exist, and the real document keeps the import time. For multi-part poly chunks, the file is only complete after the last part.

I will have `writeContentFile` record the finished target. In its finally block, in the branch where `mCurrentPolyChunkFilePart == mCurrentPolyChunkMaxPart`, I copy `mCurrentFilePath` into a new field just before clearing it. `downloadChunk` then applies the entry time only when that field is set, and resets it afterwards. This means intermediate parts never stamp anything. I prefer this over keeping `mCurrentFilePath` alive after the write, because other code depends on it being cleared when the last part is done. One consequence I should keep in mind: the finally block runs on failure too, so the recorded path is set even when the write threw.

That same finally block updates extraction info, either an attachment or a data file, whenever `!mIsMedia` is true on the last part. It does this even after a `FileNotFoundException` or an I/O error. I will add a local `written` flag that is set only after the final flush. The update then requires `!mIsMedia && written`, so failed files are no longer reported as imported.

In the cancel path, when `cancelCurrentFile` is true, the file at `mCurrentFilePath` is deleted. But `mResumedPolyChunk` and the path saved through `XTPreferences.setPolyChunkCurrentPath` survive. A later resume could then try to continue a poly chunk whose partial file is gone. I will clear both, matching the reset already done after a completed last part. If the file is kept, the state stays as it is.

For streams, `inputStream` is currently local to the try block, and only `zipInputStream` is closed. If `mEncryption.cipherInputStream` or the zip setup throws, the `FileInputStream` leaks. I will declare `inputStream` next to `zipInputStream` and close both in finally. Because `inputStream` may be reassigned to the cipher wrapper, closing it closes the chain. Closing a stream that the zip stream has already closed should be harmless, but I still need to check that `closeStream` tolerates this.

The parsing guard `partLabelPos > 0` only checks that a part label exists somewhere. If that label text appears before the CRC label, `substring(crcEnd, partLabelPos)` gets a negative range and throws. Requiring `partLabelPos > crcLabelPos` takes the part branch only when the label follows the CRC. Otherwise the else branch handles the name.

Tests should cover several cases. An imported document's modification time should equal the zip entry time. For a multi-part document, only the file from the final part should be stamped. A forced write failure should leave extraction info untouched. Cancelling with deletion should clear the saved poly-chunk path. An entry name with the part label in an unexpected position should parse without an exception. A failing cipher setup should not leave the zip file open.